This click listener still depends on helper classes and binding fields whose names say nothing, such as `v2.VideoQuality`, `v9.b_2`, `yd.l0_2.b` and binding fields `r`, `w`, `p` and `s`. The surrounding code is moving to the real compressor library, kotlinx coroutines, AndroidX lifecycle and descriptive binding names. Once the other files change, this listener will no longer compile. It should use those same real APIs and readable names. The behaviour must not change: the same quality choice, the same views shown and hidden, the same back handling, and the storage root scan still starting.

In the medium-quality branch, the listener sets the activity's `selectedQuality` to "medium", checks `j` and unchecks `k` and `i`. It uses `VideoQuality` from `v2`. In the `FileBrowserFragment` branch, it sets `backPressedCallback.enabled` directly. It makes `r`, `w` and `p` visible and hides `s`. It then starts the fragment's nested `StorageRootLoader` through `v9.b_2.m`, passing `v9.b_2.j(fragment)`, `yd.l0_2.b`, a null, the loader, a mask of 2 and another null. These names are unclear. The related listeners are switching to `kotlin.jvm.internal.Intrinsics`, the lightcompressor `VideoQuality`, `kotlinx.coroutines` and readable binding names like `itemsList`, `loadingSpinner` and `scrollContainer`. This file has to follow so it keeps compiling.

I replace the launch helper with a direct call to `BuildersKt.launch`. It runs on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. From Java, all four arguments must be passed explicitly. That is probably what the masked helper filled in with defaults, so I don't try to keep a defaults-style wrapper. The loader now comes from `app.contacts.StorageRootLoader` rather than being nested in `FileBrowserFragment`, which matches the sibling listener importing `CsvZipLoader` from `app.contacts`. The activity's field is now `quality`. From Java, the back callback has to be turned on through `setEnabled(true)` rather than a field write. I keep the ordering the comment describes: the callback is enabled before the storage views appear.

The binding names still need a check against the layout: `itemsList`, `actionPanel`, `loadingSpinner` and `scrollContainer` must map to the former `r`, `w`, `p` and `s`. I also need to confirm that `CompressorVideoActivity` exposes `quality`. A test should click the storage branch and assert four things: the back callback is enabled, the list, panel and spinner are visible, the scroll container is gone, and the loader actually runs on the IO dispatcher. For the medium branch, a test should assert that `quality` equals "medium", `j` is checked and `k` and `i` are not.